The JSON adapters, including the one for PlaceDetailGeoPoint, throw their parse errors through a helper imported under the alias c_2, with calls named w and o. Nobody reading an adapter can tell which failure each call reports. Make these error calls self-explanatory, so that a key present with an explicit null and a key that is absent can be told apart at a glance. The parsing behaviour must stay the same.

The geo-point adapter reads latitude and longitude in a selectName loop. When an explicit JSON null comes back from doubleAdapter, it throws at once through c_2.w. After endObject, any field still null can only be a key that never appeared, and that case throws through c_2.o. The surrounding comments already explain the two cases, but the calls themselves say nothing, and the comment after the loop has to name c_2.o directly. The way to fix this is to drop the alias, import JsonErrors under its real name, and call it by descriptive names: unexpectedNull for the in-loop case and missingProperty for the post-loop case. The arguments and their order stay as they are. The comment that points at c_2.o gets reworded to match.

The same alias and the same calls appear in the other adapters, such as StatusResponseWrapper, SubscribeBody, ThemeResponse and the OpenGiftAppHomeModel pair. I change them all together so no c_2 is left behind. JsonErrors also has to expose members under these names, which I still need to check. A test should confirm that an explicit null for latitude fails during reading, that a missing longitude fails only after the object is consumed, and that each failure goes through the matching function.